The product screen's response handler can crash if the response arrives after the screen has closed. If handling a response throws, the exception is silently swallowed, so the list keeps showing its refreshing state and the user gets no message. Both cases should end cleanly, with the usual network-check toast shown on failure.

The handler in ProductActivity takes the activity from a weakReference and then uses it at once in the msg.what switch. When the screen has been destroyed before the request returns, get() yields null, and any later call such as productRecyclerview.refreshComplete or Toast.makeText fails. I'm returning early when the activity is null, before the switch, so a late message is just dropped. That is the same guard I'm adding to the CommonActivity handler.

The bigger problem is the empty catch in case 1. If parsing or binding the result throws, nothing happens: refreshComplete(1) is never called, so the pull-to-refresh spinner probably stays stuck, and no toast appears. The non-success branch already calls refreshComplete and shows "请检查网络是否断开", so I'm giving the catch the same behaviour. I'm not trying to work out the cause of each failure. A test should send a message after the activity reference is cleared and check that nothing crashes. It should also force an exception while the result is handled and check that the refresh completes and the toast shows.